SchemeRouter still resolves routes through the old router entry point. The rest of the app is moving to the SmartRouter API, and this class should do the same. Both the "aoli" scheme handling and the questionnaire/detail routing should keep building the same intents, extras and flags as they do today. Only the routing API underneath should change.

Right now SchemeRouter imports com.bytedance.router.Router and calls Router.buildRoute(context, ...).buildIntent() in two places. The first is the non-debug branch for "aoli" URIs, where it routes to "//app/start" and puts the "router" and "uri" extras on the intent. The second builds the intent from routerUri using appContext, which falls back to LaunchApplication.application when it is null, and then sets FLAG_ACTIVITY_NEW_TASK. The need is consistency: the project is standardising on SmartRouter, and probably the old Router entry point is going away.

I'll swap the import and both call sites to SmartRouter.buildRoute and leave the builder chain unchanged. I still need to check that SmartRouter.buildRoute takes the same arguments and that buildIntent can still return null, because both null checks depend on that. I should also search the project for any other uses of Router. A test should confirm that "//app/start" and the questionnaire route resolve to intents with the same extras and flags as before, and that a null appContext still falls back to the application.